The feed detail fragment no longer builds against the shared code it depends on. Its lifecycle overrides, callback interface and helper calls use names that the base pull-recycler fragment does not declare, and several calls into the legacy API client, the follow-user API, the upload-token fetch, the image compressor and the photo picker use method names that do not resolve. The sibling comment-detail, message-center and upload-music fragments have the same mismatch. The page should compile again and behave as before: the same layout, endpoints, request order, keyboard and play-bar handling, and event points.

Right now the fragment overrides getLayoutRes, setupList, readArguments and onRefreshData, and implements StringCallback. It calls logEvent, showToast, showErrorToast, stopRefresh, closePage, scrollToPosition, isPlayBarVisible, setPlayBarVisible and requireLoginUser. The base pull-recycler fragment, as the sibling fragments now use it, declares getLayoutId, initView, onArgumentsReady and onRefresh, and offers finishLoading, goBack, showLogMessage, showToastText, isMainTabSelected, setQuickPlayVisible, getCurrentUser and getPullRecyclerView. The cause is simply that this file's names drifted from the shared API. Its @Override annotations fail, so the file does not compile.

I'm treating this as a pure renaming pass onto the names that already exist, not as new wrappers in the base class that forward the old names. Adding aliases would leave two spellings for every hook, and the other fragments in the same package are being moved the same way: initView, onArgumentsReady, onRefresh, showToastRes and voteReply in the comment-detail page, and initView in the message-center tab. Keeping one vocabulary across them matters more than a smaller edit here.

The network calls need the same treatment. likeComment, getCommentsAsc/Default/Desc, replyComment, manageFeed, checkCollect, removeCollect/addCollect and getForwardFeed on LegacyApiClient become voteComment, getFloorComments, getHotComments, getCommentsByTime, postReply, manageArticle, checkCollected, unCollect/updateCollect and getArticleFordwardInfo. followUser becomes addFocusUser, and getUploadToken becomes fetchHashMapUrl. I have to match each one carefully, because the sort switch depends on the mapping. Case 2 must stay the floor/ascending list, case 3 the hot/default list, and default the time-ordered list. If I swap two of them the page still compiles but sorts wrongly. The arguments stay exactly as they are, and postComment is already correct.

The two third-party chains are written with short names whose meaning is unclear: c.a(...).a(file).b() for the compressor and PhotoPicker.a().a(1).b(true).a(false).c(false).a(activity, 233). The message-center fragment already shows the readable equivalents, Luban.with(context).load(file).get() and PhotoPicker.builder().setPhotoCount(1).setShowCamera(true).setShowGif(false).setPreviewEnabled(false).start(activity, 233). I'll use the same, keeping request code 233, one photo, camera on, gif and preview off.

Some renames need a second look rather than blind trust. Both showToast and showErrorToast collapse into showLogMessage, and logEvent maps to showToastText. I should check that those base methods really do what the call sites expect, and not just that they compile. requireLoginUser becoming getCurrentUser may drop a login prompt in insertAt, so I want to confirm whether the base method still handles the null case. The play-bar checks now go through isMainTabSelected and setQuickPlayVisible. The condition shape has to stay identical: hide when the height difference is over 200 and the bar is showing, and show again only when it is hidden and resumed.

Beyond compiling, a test should pin a few things. The base class must actually invoke initView, onArgumentsReady and onRefresh on this fragment, which proves the overrides bind. A pull-to-refresh must call loadComments(false). Each sort value must reach the expected endpoint. The collect toggle must call unCollect when collected and updateCollect otherwise. The picker must launch with request code 233. The keyboard-hide path must not restore the bar while the fragment is not resumed.